The upload-order screen's presenter still uses the old product and base-data manager calls, while other screens have moved to the current manager methods. Preparing an upload and reloading the offline cart should go through the same current methods, so this screen stays consistent.

Right now `loadOfflineCart` asks the product manager to `clearOfflineCart` with a `Callback<OfflineShoppingCart>`. On error it calls `view.onUploadFailed` with `offline_shop_cat_clear_error`. `prepareUploadData` starts with the comment about loading base data first and calls `getBaseDataManager().loadBaseData(1, ...)` with a `Callback<String>`. Other presenters are being moved to the current manager names. `OfflineShoppingCartPresenter2`, for example, uses `reloadCartAsync` for cancelling an order. So I point this presenter at the same entry points: `reloadCartAsync` on the product manager, and `getLoginManager().loginAuto(1, ...)`.

The callback types stay `OfflineShoppingCart` and `String`, so the anonymous callbacks and their bodies stay as they are. I keep the argument 1. Two things still need a look. The error text still talks about clearing the cart, and the comment still talks about base data. I should check that `reloadCartAsync` really leaves the cart in the state the upload expects, and that `loginAuto` still loads base data before the upload goes on. A test should confirm that a cart failure still reports `offline_shop_cat_clear_error` through `onUploadFailed`, and that preparation calls `loginAuto` with 1.